Saving selected WhatsApp statuses always shows "Select Whatsapp Status Saved!!!" and clears the selection, even when a copy fails. Users then believe the save worked and have to reselect the statuses to retry. A failed save should report that it failed and keep the selection so the user can try again.

The click listener loops over selectedIndices and calls FileCopier.copyFile for each status. An IOException is only printed, and the loop moves on. After the loop the success toast is always shown, then StatusFragment.statusAdapter.clearSelection() and fragment.refreshMainLayout() run. A failure is therefore invisible, and the selection the user would need for a retry is thrown away. I'll keep a flag, set to true before the loop and to false in the catch. I'll keep looping rather than stopping at the first failure, so the statuses that can be copied still are. The toast picks between the success text and a "Whatsapp Status Not Saved!!!" message. On failure the method returns before clearing and refreshing.

This is all-or-nothing. If even one copy fails, the whole selection stays, including statuses that did copy. A retry then copies those again, and I still need to check how copyFile treats an existing destination. A test should make the destination path a directory so the copy throws. It should then check that the success toast is not shown, that getSelectedCount() is still 1, and that mainLayout stays VISIBLE.